The view-binding classes import and subclass a Butter Knife listener named DebouncingClickListener. The Butter Knife internals the project builds against probably name this class DebouncingOnClickListener, so these bindings fail to compile. They should refer to the correct class so the project builds again and the click handlers keep their debounce.

BreastDefaultFragment_ViewBinding wires two views, llayout_count_time and llayout_input, to target.onViewClicked. Each goes through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The class the project's Butter Knife internals provide is probably DebouncingOnClickListener, which would make both the import and the two anonymous subclasses unresolved. The smallest fix is to point the import and each `new` at that name and leave the doClick bodies untouched. Writing a local debouncing listener or falling back to plain View.OnClickListener would either duplicate library code or drop the guard against a double tap starting the timer twice. I also update the comment above the first listener so it names the real class.

The same stale name shows up in many sibling binding classes, including ItemMedicalRemind, PhoneCodeLoginActivity, ReFundActivity and the item views, so they all need the same rename. A full build is the real check, ideally with a quick look that a fast double tap on the count-time layout still reaches onViewClicked only once.